Several activities wire up the same gift-entry views for `InterstitialAdManager.setupGiftEntry`, and each one names those views differently. The names are meaningless or misleading: `tiggerTigger`, `topMoveTop`, `cat`, `findView1`, `resetGift`. Reading a call tells you nothing about which view fills which role. The views should carry consistent names that say what they are, so the calls are easy to check and maintain.

In this activity, onCreate looks up four views by the ids `iv_tigger_top`, `iv_tigger_match`, `iv_tigger` and `iv_subs`. It sets right margins on two of them by writing into their existing FrameLayout.LayoutParams, then passes all four to `setupGiftEntry` in the order `iv_subs`, `iv_tigger_top`, `iv_tigger_match`, `iv_tigger`, with "6_235". The local names `topMoveTop`, `topAlphaTop`, `tiggerCat` and `tiggerTigger` say nothing about each view's role. The same four ids get different names in the other activities, which makes it hard to confirm that every call passes its arguments in the right order.

I use one scheme everywhere: `giftIcon` for `iv_tigger_top`, `adContainer` for `iv_tigger_match`, `adImageView` for `iv_tigger` and `vipIcon` for `iv_subs`. These names follow the roles the arguments probably play in `setupGiftEntry`. That is worth confirming against its parameter names. I keep the ids themselves, because renaming them would touch layouts and anything else that references them. The risk is a silent swap while renaming. The margins must stay 8dp on `giftIcon` and 50dp on `vipIcon`, and the argument order must still map to the same ids. This is behaviour-neutral, so the check is that each call site keeps the same id in each argument position.